The linked-accounts removal test walks up the view tree by hand to find the row's delete control and click it. Plan tests need the same "click the control inside the row showing this text" step. That logic should exist once and be shared, not copied into each test class.

Right now removedAccountLeavesTheList in LinkedAccountsTest does the lookup inline. It finds the view showing the email and takes its parent. It climbs parents until findViewById(R.id.rlDelete) returns something, performs a click on that view, then waits for the host to go idle. The new PlansTest needs exactly this for rows and cards, parameterised by text and view id. I'm giving PlansTest a package-private static clickIn(host, text, id) with that same loop. I'm not putting it on Host or in a new helper class, because two callers don't justify widening the test stub. LinkedAccountsTest then calls PlansTest.clickIn with the email and R.id.rlDelete, and it drops its now-unused android.view.View import.

The behaviour must stay identical. The climb still starts at the found view's parent. It still has no guard for an id that is never found, so that case would probably fail with a cast or null-pointer exception rather than a clear message. clickIn still ends with waitIdle, so the existing assertions hold. They check that the email is gone from the screen texts and that the backend has no LinkedAccounts row with that Email.